On the camera detail screen the camera keeps running after the user presses Home; it is released only when the screen is destroyed. It should close whenever the screen leaves the front and open again on return. Relatedly, a reward-ad tap before any ad has loaded currently shows nothing.

Right now CameraDetailActivity opens the CameraView in initView and closes it only in onDestroy. Sending the app to the background pauses and stops the activity but never destroys it, so the camera stays open. I am tying the camera to the foreground: open in onResume, close in onPause. I choose pause over stop because the camera should run only while the screen is in front. The close in onDestroy stays and becomes a second call. I still need to check that CameraView.close tolerates being called when the camera is already closed.

The test harness has no Home key, so Phone gets home(), which pauses and stops the top activity until the next action brings it back. Driver gets a matching "home" command. The test should pin down four states: the camera is open after arrival, closed right after home(), open again after the wait, and closed after backClick. The ad tap changes too. loadAd(true) now shows the ad once it arrives, so the repeated wifi and ad taps in the earlier test are probably no longer needed and can be dropped.